In `updateTrip`, the local names are hard to read. The trip copy is called `newTri`, which looks like a typo. The collected day list is called `List`, which shadows the Kotlin type name and is easy to confuse with it. Give these locals clear names so the save logic is easier to follow. Behaviour must stay exactly the same. The same kind of naming cleanup is being done across the other view models.

Right now `updateTrip` copies `mTrip` into `newTri`. It then walks `mResponses`, with a marker node of dayindex 3000 appended so the last day gets collected. Each finished `TripDayData` goes into an `ArrayList` named `List`. That list is assigned to `newTri.tripDayList`, and the copy is sent through `HttpUtil.updateTrip`. The logic works. The trouble is the names: `newTri` reads like a typo, and a local called `List` sits right next to real `List` types, which invites misreading. I'll rename them to `newTrip` and `dayList`.

This is a rename only, so the risk lies in missing a reference. `List` is used in the `tripDayData?.let` inside the else branch and in the assignment to `tripDayList`. `newTri` is used in that assignment and as the argument to `updateTrip`. I have to update every one of them. Nothing about the marker handling, the dropping of nodes before the first header, or the `mTag` success signal changes. Existing behaviour tests are enough. Saving a trip should still send the same day grouping, and `mTrip`'s own day list should stay untouched, since only the copy's list is replaced.